The scrim transformation that tints image overlays is hard to read and maintain because it reaches the reactive library, the dependency lookup and the palette library through short, unclear names such as `d0.E`, `a.a`, `d.u.a.b_2`, `h`, `g`, `V`, `I` and `T`. Nobody can tell at a glance what runs where or which color is picked. It should use the libraries' ordinary public names, in line with the other classes being cleaned up the same way. Runtime behavior must not change: same colors, threading and error logging.

Today `intercept` looks up a `SchedulerProvider` through `a.a(...)`. It then builds a single-value source with `d0.E`, and inside that source creates a palette from the bitmap with `d.u.a.b_2.b(bitmap).a()`. It reads one color with `h(COLOR_BLACK_RGB)` and falls back to `g(COLOR_BLACK_RGB)` when the first result is black. From that color it builds a BOTTOM_TOP `GradientDrawable`. It chains `V`, `I` and `T` with the computation scheduler, the main scheduler and `consumer::call` plus `Rx3Utils.rx3LogExceptions()`. By their arguments and the surrounding comments, these are subscribeOn, observeOn and subscribe on an RxJava 3 `Single`. The palette calls match Palette's `from(...).generate()`, `getVibrantColor` and `getMutedColor`. The lookup matches Koin's `KoinJavaComponent.get`. The other classes getting the same treatment use the same Koin lookup and `Single.fromSupplier` mappings, so I keep to them rather than inventing wrappers or helper aliases.

This is a rename only. The existing conditions stay as they are. Black is still both the default and the trigger for the muted lookup, so a truly black vibrant swatch still gets replaced by the muted color. The alpha math and the gradient's start and end colors stay as they are. Work still runs on computation and is delivered on main, and errors still go to the shared logger. I'm keeping the `@SuppressLint("CheckResult")` because the subscription result is still dropped. Whether that disposable should be tracked is a separate question for another time.

The imports need to switch from the `g.b.m.b` and `k.b.f` packages to `io.reactivex.rxjava3.core.Single` and `org.koin.java.KoinJavaComponent`. I'm using the fully qualified androidx Palette type inline. A test should feed a bitmap and pin down two things: that the consumer receives a BOTTOM_TOP gradient built from the vibrant color, and that the muted color is used when vibrant resolves to black. It should use trampoline schedulers through the provider.